Four fields in the game canvas have names that no longer match what they hold. battleOver marks a battle started by a map event. choiceIndex holds the index of the event flag to set afterwards. delayCounter holds the win condition: 0 means set the flag on a win, 1 means set it on a loss. canBuy marks a scripted battle that should go to subState 6 even on defeat. Anyone reading the battle-exit code gets misled by these names. The fields should be renamed to say what they mean, and game behaviour must stay exactly as it is.

Today, setPendingPos sets battleOver to true, puts its first byte argument into choiceIndex, and puts its second argument, named pendingPageId, into delayCounter. When the battle ends and the game returns to the map, the code checks battleOver. If delayCounter is 0 and the hero's HP is above 0, it writes 1 to flags[choiceIndex]. If delayCounter is 1 and HP is 0 or below, it also writes 1. After that it clears dialogs and re-runs activateEvents. Separately, setAction sets canBuy to true and stores actionId. The defeat path checks canBuy once the player sprite's death animation has finished. If it is set, it clears canBuy and goes to subState 6. The exit path also clears canBuy.

The problem is only in the names. None of the four fields holds what its name says. "battleOver" reads as "the battle has ended", but it really means "this battle came from an event". "choiceIndex" and "delayCounter" suggest a menu choice and a timer. "canBuy" suggests a shop. Because of this, the branch that sets a flag on defeat looks arbitrary when reading the code. The existing comments already describe the real meaning: "the event flag is set on a win or, for condition 1, on a loss", and "a scripted battle then goes to subState 6". So the new names can follow those comments: eventBattle, eventFlagIndex, eventWinCondition and scriptedBattle.

I considered leaving the fields alone and adding more comments, but that still leaves misleading names at every place the fields are used. Folding the win condition into a boolean or constants would change what is stored, and the script probably passes it in as a raw byte. A plain rename keeps the types, the values and the initial values exactly as they are. I will also rename the parameters of setPendingPos so the method signature says which argument is which. The method names setPendingPos and setAction are also unclear, but they are probably called from the script dispatcher, so I will leave them for now to keep this change small.

Every place these fields are used has to change: the declarations, the reset in the new-game initialiser (all four are set to false or 0), the partial reset that clears battleOver and choiceIndex, the defeat check, the exit path, and the two setters. The compiler will catch any use I miss elsewhere in the file, because the old names will stop resolving. I still need to check that no other class reads these fields directly. They are package-visible, so another class could use them.

Since behaviour must not change, a test should check the existing outcomes. An event battle with condition 0 sets its flag when the hero wins and leaves it unset when the hero loses. Condition 1 does the reverse. A scripted battle reaches subState 6 after the defeat animation and clears its marker. Both markers are false after a reset.